Data classes report success to their listeners with a bare literal 1 in InvokeCallback, and ListData's callbacks test for success with `error == 1`. This hides what the code means and can drift out of step with the named result codes. Success should be reported and checked through the shared named code everywhere.

In OtherSnsList, the message handler finds the row whose "sns_id" matches, updates "is_bind", saves the cache, and then fires InvokeCallback(1, LIST_OPERATION_CHANGE, null, null). It does this in both branches, the bind-result path and the bind path. The same literal 1 turns up as the success code in CallApplyList, NotificationList, ZTagSelectView, UserAccount, MessageNumber, Captcha and Person. ListData's RefreshCallback and GetMoreCallback also test `error == 1`. Listeners compare against the success constant on Data, ERROR_SUCCESSFULL, so the literal only works as long as that constant stays equal to 1.

I'm replacing the literal with ERROR_SUCCESSFULL and leaving everything else as it is. OtherSnsList extends SingleApiList, so it should inherit the constant without qualification; ZTagSelectView is outside the hierarchy and will need Data.ERROR_SUCCESSFULL. Person also uses 1 as an operation code and -100 as a failure code. I'll switch those to OPERATION_RELATION_CHANGE and ERROR_UNKNOW, but I still need to check those constants have the same values. Behaviour should not change. A test should confirm that a bind update still notifies listeners with the success code and LIST_OPERATION_CHANGE.